The pay-debt detail view model is built on helper types whose names say nothing, such as `f0_2`, `CoroutineLauncher`, `CommonUtils`, `collections.EmptyList` and `jvm.Intrinsics`, instead of the standard AndroidX and Kotlin APIs. It also keeps its own state LiveData pair alongside the one its base view model provides. The class should use the standard APIs, as the sibling view models are being moved to, so it is readable and maintainable.

Behaviour must not change:
- the payment-method list still starts empty,
- the same parameter null checks still run,
- payment methods still begin loading when the object is constructed.

Today the constructor checks each of the seven dependencies with `Intrinsics.e` and copies five of them into fields. It creates a `SingleLiveEvent` that backs both `mutableState` and `state`, and a second one that backs `mutableActions` and `actions`. It wraps `EmptyList.INSTANCE` in an `f0_2` for `paymentMethods` and reads `selectedPaymentMethod` from the observer. It then sums the ride totals and takes the currency from the first ride. Last, it calls `CoroutineLauncher.launch` with `CommonUtils.getViewModelScope(this)`, a null, a 0, a new `GetPaymentMethodsLock`, a 3 and a null. The meaning of `f0_2` and of the positional null/0/3/null arguments is unclear from the call site, and that is the core problem.

I'll replace each helper with the standard API that does the same job:
- `MutableLiveData` for `paymentMethods`,
- `CollectionsKt.emptyList()` for the initial value,
- `Intrinsics.checkNotNullParameter` with the same parameter-name strings,
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`.

The old trailing 3 most likely marks the context and start arguments as defaulted. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copy the opaque mask. The body becomes a lambda that calls `GetPaymentMethodsLockKt.getPaymentMethodsLock(this, continuation)`. I'm not constructing a continuation object with a null in the middle, which hid what was being passed. The `EventsViewModel`, `CooperationCategoryViewModel` and `PenaltiesListViewModel` changes follow this same shape, so the codebase stays consistent.

The local `mutableState`/`state` pair duplicates what `BaseViewModel` is meant to provide. I'll drop it and note in the field comment that the state pair is the base class's. I still need to confirm that `BaseViewModel` really exposes fields or accessors with those names. I also need to check every caller of this view model's `state`: fragments, bindings, and the payment-methods loader if it posts state. Each should resolve to the inherited member with compatible types. If the base class uses a different LiveData type, observers may behave slightly differently, so that deserves a look too. The unused imports for `CoroutineLauncher` and `CommonUtils` go away.

Ordering has to hold. The launch stays the final statement, so every field, including `currency` and the actions LiveData pair, is assigned before the coroutine sees `this`. The comment saying so remains true. The first-ride currency lookup is untouched. An empty rides list still throws there, as the existing comment says, and I'm not changing that in this refactor. The initial list value stays an empty list rather than null, so observers that read the value immediately behave as before.

`GetPaymentMethodsLockKt.getPaymentMethodsLock` has to exist as a suspend function taking the view model and a continuation. That means the logic currently inside the `GetPaymentMethodsLock` class moves or gets wrapped. I need to check that file so it still reads `getPaymentMethods` and writes `paymentMethods`, which is now typed as `MutableLiveData`.

A test should check the following:
- Constructing with a null dependency throws, naming that parameter.
- `paymentMethods` holds an empty list right after construction.
- Under a test main dispatcher, the payment-method load runs once from construction and fills `paymentMethods`.
- `currency` comes from the first ride.
- `state` is reachable through the base class and still delivers what the screen observes.